The public view fields on the funds list item binding carry redundant or prefix-style names: fundsItemTitle, fundsItemSubtitle, tvNewProductTag and fundsRoot. Callers have to repeat the "funds" context or a widget-type prefix every time they touch a view. The fields should get short, role-based names, matching the cleanup under way in related bindings such as the promotions landing screen, so the code reads more naturally.

FundsAdapterItemBinding exposes its views as public final fields that are assigned in the constructor. Six of them use the item's context or a widget prefix in their names. I'm renaming only the fields: fundsItemTitle becomes title, fundsItemSubtitle becomes subtitle, tvNewProductTag becomes newProductTag, and fundsRoot becomes root. The constructor parameters keep their old names and are just assigned to the new fields, so the constructor signature and every existing call into it stay the same. The other fields, fundsItemDesc, fundsItemImage, divider and fullDivider, keep their names in this pass.

The new root field can shadow or be confused with the _root constructor argument and with local names in subclasses. In FundsAdapterItemBindingImpl, the this.fundsRoot.setTag(null) call has to become this.root.setTag(null). The line after it uses a local named root for the data-binding tag, so the qualified this.root matters there. Every adapter or view holder that reads these fields also needs updating, and I still need to search the project for them. A compile of the module plus a quick test that binding an item still sets the title, subtitle and new-product tag text would pin the behaviour.